The bottom sheets clear their window background through an opaque helper, `s_2.u`, imported from the `androidx.compose.ui.platform` package. The call gives no hint of what it does, and it ties the dialogs to a name that is not part of any public API. The window background should be made transparent with plain Android framework calls, and the behaviour should stay the same.

EnterpriseAppsBottomSheet, like the other bottom sheet dialogs, calls `s_2.u(this, 0)` on its dialog window inside `dialog?.apply`, next to `setCanceledOnTouchOutside(true)`. I can't tell what `s_2.u` does from the name alone. Given a window and the colour 0 or `Color.TRANSPARENT`, it probably sets a transparent window background, so the Compose content draws its own rounded sheet. I'll call `setBackgroundDrawable(ColorDrawable(0))` on the window directly and swap the `s_2` import for `android.graphics.drawable.ColorDrawable`. That way the code says what it does and drops the dependency. I'm not wrapping this in a shared extension, because each call site is a single line.

The same call appears in many other sheets and dialogs, and in PostTemplateFragment on an AlertDialog window. All of them need the same edit, and once they are done no uses of `s_2` should remain. A test or manual check should confirm that each sheet still shows a transparent window background behind its content.